In the star-marking list, scrolling and recycling rows can corrupt ratings. A rating from one row shows up in another row's saved stars or score. Each row should keep only the rating the user gave it, however the views get reused.

Today getView resets the recycled RatingBar to fresh state on every bind. It sets setIsIndicator(false) and resets the rating, and then it fills in the saved value from fragment.savedStars when one exists. Only after all of that does it attach a new RatingChangeListener for the current position. While the reset and restore run, the view still carries the listener from the row it showed before. The old listener fires on each programmatic rating change and writes the reset or restored value into that earlier row's position, so data bleeds between rows.

The fix is to attach the new listener before any reset. Then the writes caused by the bind land on the current position and never on the stale one. Writes to the current row during bind are probably harmless, since they echo what is being restored, but I should check how RatingChangeListener treats a zero rating. Detaching the listener with null during the reset would also work. Moving the existing call is smaller, though. A test should bind row A, rate it, rebind the same view to row B, and check that A's saved value is unchanged.